In SecHeifNode, some local names misdescribe their contents. The two values that processPicture compares against THUMBNAIL_RATIO_TOLERANCE are named as thumbnail "widths", but they hold width/height ratios. The SemHeifConfig parameter of setDebugInfo is called heifFormat, although it is a config object. This misleads anyone reading the thumbnail-size check or the debug-info path, and the comment above the check has to explain that the "Width" values are really ratios. The names should say what the values are, and behaviour should stay exactly the same.

In processPicture, expectedThumbnailWidth is the picture's width divided by its height, and actualThumbnailWidth is the same ratio for jpegThumbnailSize. Their absolute difference is tested against THUMBNAIL_RATIO_TOLERANCE, and the thumbnail width is also tested against DEFAULT_JPEG_THUMBNAIL_WIDTH. Because one check uses ratios and the other uses a real width, calling the ratios "width" makes the condition easy to misread. The comment beside it already has to say "The two 'Width' values hold width/height ratios". I'll rename them expectedThumbnailRatio and actualThumbnailRatio so the name itself says what the comparison is.

In setDebugInfo, the parameter is a SemHeifConfig but is named heifFormat. Its only use in the lines I have is as the receiver of the reflective setCameraInfo.invoke call, and heifConfig matches its type.

This is a local rename only. Both sets of names are method-local or parameters, so no callers change. Java matches arguments by position, so the setDebugInfo call sites stay as they are. I'll still check that nothing else inside setDebugInfo refers to heifFormat, because any leftover use would stop it compiling.

The comment above the check still mentions "The two 'Width' values". Now that the names say "Ratio", that sentence no longer fits and probably needs rewording. I'll keep its example figures: 4000x3000 is 1.333, 512x384 passes, and 512x288 (1.778) or 320x240 (width under 512) gets a size computed from the picture.

The arithmetic, the tolerance check and the reflective lookup stay the same, so behaviour does not change. The existing thumbnail tests should keep passing: a matching ratio passes, a mismatched ratio is replaced, and a width below DEFAULT_JPEG_THUMBNAIL_WIDTH is replaced.